The math chart views read their resources from the walkr app's R class. That ties them to one app and keeps them out of the shared framework module. MathHistView should resolve its layout attributes and other resources from the module that actually defines them, so it builds and styles correctly wherever it is reused.

Right now MathHistView imports com.caldazo.walkr.R and reads its color_mode attribute through R.styleable.MathHistView. If the attribute is unset it defaults to 2 and passes that to setColorMode. The sibling views MathItemView, MathPieChartView and MathPieHintView are being moved the same way. Their styleables now come from com.example.hawkeye.R, and general resources like layouts and ids come from the marvel_framework R. I'm following that split so all four views stay consistent. That means switching the import to com.caldazo.marvel_framework.R and fully qualifying the styleable lookups with com.example.hawkeye.R. A single import of one R would not cover both sources.

The default of 2 stays the same, so layouts that leave color_mode unset behave exactly as before. I still need to check that the hawkeye module really declares the MathHistView styleable with color_mode. It also looks worth checking whether anything else in the file uses the plain R import, and whether it is needed at all. A test should inflate MathHistView from XML with and without color_mode and confirm that setColorMode receives the given value or 2.